The upload managers build their "up-req" headers and flag strings through string-builder factory helpers, but they do not all use the same helper or method name. UploadManager2 calls StringBuilderFactory.create, while UploadManager3 uses a separate StrBuilder.create. The upload code should use one consistently named helper for these builders so it is easier to follow and maintain. The header text sent must stay exactly as it is now.

In UploadManager2 a builder is made in three places. The pre request's up-req starts from buildRequestKey(task, -1) and then appends the bizType param. The commit up-req starts from upReq and then appends ";" plus the flag param when that param is non-null. buildFlagParam starts from "flag=hd&ori&mi&". All three call StringBuilderFactory.create, and UploadManager3 does the same job through StrBuilder.create. The factory's entry point is now named of, so I am switching every call in this file to StringBuilderFactory.of. UploadManager3 moves its StrBuilder.create calls over to the same method, so both managers go through one factory.

This is a rename only. Each call still receives the same argument and the same appends follow, so what the headers contain should not change. I still want to confirm that of hands back a StringBuilder already seeded with its argument, as create did. The code relies on that, because it appends to the result straight away and calls toString. I also need to search the project for any remaining create or StrBuilder callers. A good test fixes the exact up-req strings for the pre request, the commit request (encrypted and not) and the flag param (paused and not). Expected outputs should not move.